The order-edit field view offers two ways to read and write its text: the plain getValue/setValue functions, and a `value` property that only forwards to them and needs JVM name overrides so it does not clash with those functions. Screens such as the route push settings, waybill update and order update use the property, while other code presumably uses the functions. Two spellings for one thing, one of them renamed at the JVM level, make the view harder to read and to call from Java. The view should have one accessor pair, and every screen should keep behaving exactly as now.

Today OrderEditInfoView declares a `var value: String` whose getter calls getValue() and whose setter calls setValue(v). Kotlin would normally produce a getValue/setValue pair for that property, which would collide with the explicit functions. That is why the getter and setter carry @get:JvmName("valueText") and @set:JvmName("valueText"). The property adds no behaviour. It is a second name for the same two functions, and from Java it shows up under a name unlike the Kotlin one. Its doc comment calls it the property form of getValue/setValue, as the screens read and write it.

I want to drop the property and keep the explicit functions as the single API. The other option is to keep the property and remove the functions. That would change the JVM-visible accessor names for any Java or data-binding caller I have not checked, and it would still be odd because the property name matches the function names. Removing the wrapper is the smaller, more predictable step. Once it is gone, every `.value` read on this view becomes getValue() and every assignment becomes setValue(...).

In this settings activity that covers several places. The edit-mode prefill sets loadLocation, unloadLocation and loadTime from the parcelled belbeNorSetting. The day, week and month buttons write dayLabels[1], dayLabels[7] and dayLabels[30]. The city-picker callback writes the start or end city name depending on locationType. The calendar callback writes the picked date. showCalendarPicker also reads the field: it presets the picker only when loadTime is not the empty string. That comparison has to stay exactly `!= ""` with getValue() on the left, so an empty field still leaves the picker on its own default. The loadTime member variable is assigned alongside the view in the same places as before, so the check that compares it during validation is unaffected.

The same property is used in UpdateWaybillActivity for goodsName, loadTime and unloadTime, including the split(" ") parsing before submit and the isEmpty() checks in validation. UpdateOrderActivity uses it for goodsNameInput, priceInputView and loadTimeInput, including the "元" stripping and the rule that an empty fee is sent as "0". All of these need the same mechanical rewrite or they stop compiling. Other callers that I have not checked probably exist, so I will search the project for `.value` on OrderEditInfoView bindings. I will also check any Java code or layout binding expressions that might call the valueText accessor. In the same pass, the NavigationPageActivity override moves from getResourceLayoutId to getLayoutId. That probably follows a rename in the base activity, which still needs a look to confirm.

This should not change behaviour. The property simply delegated, so each rewritten call does the same thing the property access did. The compiler will flag any use I miss, because the property no longer exists. That makes the change hard to get partly wrong, except for reflective or Java callers that looked up valueText by name. Those are worth a grep.

A test should pin down that the field text round-trips through setValue and getValue. It should check that edit mode prefills the start location, end location and load time from the passed item, and that the day, week and month buttons put the expected labels into loadTime. It should confirm that the calendar is preset only when loadTime is non-empty. For the update screens, it should check that validation still rejects empty goods name and load time, and that a blank price is still submitted as "0".